Call sites in the app still declare their analytics handle as `AnalyticsLogger`, while the shared analytics entry is being settled on `AppGlobals.analytics` with the `Analytics` type. Some files even read it from other holders. Every call site should use the one shared instance under a single type, so the code builds and logging behaves the same everywhere.

In `HomeActionTask`, three places read `AppGlobals.analytics` into a local typed `AnalyticsLogger`. Two are inside `DebugFlags.enabled` blocks wrapped in try. There a null value leads to `throwUninitializedPropertyAccessException`, and the comments say such logging failures are swallowed. The third is on the resume path with no try. It calls `onActivityResumed(activity)` when the value is set, and otherwise ends in a throw. Since the field is moving to the `Analytics` type, the `AnalyticsLogger` locals probably no longer match. The plan is to retype the locals only and keep every null check and throw as it is.

The same edit goes across the other call sites. Some still read `Analytics.logger` or `AppServices.analytics`, and those also move to `AppGlobals.analytics` so there is one source. Any remaining `AnalyticsLogger` references still need a search. Tests should check three things: `onActivityResumed` receives the activity; an unset analytics still throws on the resume path; and in debug mode, an unset analytics inside the guarded blocks does not stop the retry or action logic.